Photos from the camera that are larger than the size limit are stretched when they are shrunk unless they happen to be 4:3. A 16:9 shot ends up at a 4:3 size and looks distorted. Downsized photos should keep their original aspect ratio.

In FotoAufnehmenHelper, a photo over PHOTO_MAX_WIDTH or PHOTO_MAX_HEIGHT gets separate scale factors for the x and y axes. Each factor maps that axis straight onto its limit. For a 4000x3000 image both factors are 0.32, so nothing seems wrong. For a wide 1600x900 image, width shrinks to 1280 while height is pushed to the 4:3 target, so the result is stretched vertically. The portrait branch has the same flaw with the limits swapped. I'll compute one factor, the smaller of the two ratios, and apply it to both axes. That keeps the image inside the limits and preserves its shape, and rotation still follows scaling. While I'm there, the input stream only gets closed when decoding succeeds, so I'll close it in a finally block.

The current PhotosTest uses a 1600x1200 bitmap, which is 4:3. It gives 1280x960 under both the old and the new code, so it cannot catch the distortion. I'll switch it to 1600x900 and expect 1280x720. That pins down that the width hits its limit and the height follows proportionally.